The chapter list crashes when a chapter comes back from the server without a sale policy. Binding that row dereferences the missing policy while working out the free window, the paid/free labels and the date-discount label, so the whole list goes down. A chapter with no sale policy should still render in the list, with no free label and no discount label. The wrong paid or free badge should not appear, and the other chapters should be unaffected.

In the view holder's bind logic, `chapterDetail.getSalePolicy()` is read into `chapterSalePolicy` and then used directly in three places. The first is the free window: `convertStringToLong` is called on `getFreeBeginAt()` and `getFreeEndAt()`. The second is the paid check, which tests `isUnlimitedFree()`, `getPoint()` and the coin and rent-coin prices. Its else branch makes `chapterFreeTextView` visible. The third is the date-discount label, driven by `getDiscountPercent()` and `getExpireDiscount()`. Any chapter whose policy is null throws a NullPointerException at the first of these calls.

I want to guard each use rather than return early from the method. Code I'm not touching probably sits between these blocks, and it should keep running for such chapters. For the free window I fall back to 0 for both ends. That matches the existing comment that a missing window is [0, 0) and never contains the current time, so a null policy behaves exactly like empty dates. The paid branch only runs when a policy exists. The else becomes conditional on a non-null policy, so a chapter with no policy is treated as neither paid nor free and gets no free label. Treating "no data" as "free" would be misleading. The discount block gets the same null check up front.

One thing I need to check: whether `DetailTypeUtil.getPurchaseType`, `getArticleCoin` and `getArticleRentCoin` read the sale policy internally. `getPurchaseType` is still called unconditionally, so if it dereferences the policy it needs its own guard. Because the view holder recycles, I also need to confirm that the free and discount views are reset to hidden somewhere for a null policy, or old state can leak between rows. A test should bind a chapter with a null sale policy and assert that nothing throws and that both the free and date-discount views stay hidden. It should also check that chapters with a policy render as before.